When getTargetOpsClass finds no enumerated class whose targetType qualifier matches the requested target type, or when anything inside it fails, it returns the target-host class type. That is the wrong fallback. The method already logs the target-operations class type as its final result, so the log and the returned value disagree. Callers expect the generic target-operations class as the default, not the host-specific one. The fallback and its documentation should say the same thing.

Right now getTargetOpsClass walks the classes enumerated under TGTHOST_CLASS_TYPE. It casts each resolved model type to CmdbClass and compares its targetType qualifier with target_type. The first match is returned. Every exception is printed and swallowed, so no match and a failure both reach the end of the method. There the last debug line prints TARGETOPS_CLASS_TYPE, but the method returns TGTHOST_CLASS_TYPE. The log claims one default and the caller gets another. The host type is only meant to be the root of the enumeration, not the answer for an unmatched target type.

The fix is to make the final return TARGETOPS_CLASS_TYPE, which matches the log line. TGTHOST_CLASS_TYPE stays as the enumeration root. The comments need updating too. The javadoc on TGTHOST_CLASS_TYPE should no longer call it the fallback. The method doc and the comment near the CmdbClass cast should say that a failed cast or no match yields the default target-operations type. The result still cannot be null, since TARGETOPS_CLASS_TYPE is a constant. Any caller that compares the result against the host type to mean "not found" probably needs a look. A test should pin down two cases. An unknown target_type should return TARGETOPS_CLASS_TYPE. A matching target type should still return its own class.